The placer template's menus are supposed to refresh when a user's organisation authority changes, and a first login is a case of that. Today there is no test in PlacerExternalTest covering this path. I want a test where a user signs in for the first time, with no identity stored and authority checks off in appId.xml, and the template then redraws its menus. That login path is easy to break quietly, and a break leaves users looking at stale menus.

PlacerExternalTest today checks parsing: it feeds a layout asset through `parseLayoutMenu` and reads a menu item's name back. It does not check what happens after login. The template is meant to react to the login broadcast by asking for a redraw, and the test should watch that request as an event. I want the test to drive the real entry point, a `LocalBroadcastManager` broadcast on "com.jh.login.broadcast" with `login_content` set to 1, rather than calling some internal refresh method. Calling the method directly would skip the wiring, and the wiring is the part that tends to break.

To make it a first login, I sign in with `CoreStart.login("u1")` and then remove the "identity" key from the `SharedPreferencesUtil.IDENTITY` preferences, so nothing is stored yet. The job description says authority checks are off in appId.xml for this case. Whether the template then goes straight to a redraw or takes some other branch still needs a look in the listener code.

To see the redraw, I register a small public subscriber with `EventControler.getDefault()`. It counts `UpdateViewEvent`s through an `onEvent` method, and it is public and static, probably so the event bus can call it by reflection. The handling may be asynchronous, so I don't assert right away. Instead I wait with `Servers.waitFor` for the count to go above zero, with a 10000 ms limit. The test should establish only that at least one redraw request reaches subscribers; it should not fix an exact count. This needs imports for Intent, LocalBroadcastManager, EventControler, UpdateViewEvent and assertTrue.